The CN refresh-token use case does not build against the libraries and project types it uses. Its HTTP client setup calls builder methods under short, unclear names. Several calls also pass named arguments that no longer match the parameter names of the attestation provider, the auth endpoint and the API exception. The base URL is read from a settings getter that is not the intended API host. Token refresh for the CN region must compile again and behave as it did before: same interceptors, the same 160-second timeouts, the same correlation header and the same logout handling, pointed at the correct host.

Right now `okHttpClient` registers an `OkHttpClient.Builder` with `attestationProvider` and then asks it for a client under "authClientCNTag". The builder is configured through calls named `a`, `e`, `W` and `Y`, and the inner interceptor sets its header through `i`. What these names mean is unclear, but the call sites read plainly. There are two request interceptors and then a custom one that copies `x-correlation-id`, passes it through `cnEncryptionManager.translate`, and writes the result into header "x". After that come three timeouts of 160 seconds. I'll spell these out as `addInterceptor`, `header`, `connectTimeout`, `readTimeout` and `writeTimeout`. The three timeouts share the same value, so the order in which I assign them can't change behaviour.

The other problems are argument names. `registerBuilder` and `createHttpClient` take `name` and `builder`, not `tag` and `client`. `refreshTokenCN` names its parameters `loginNonce` and `deviceId`. The old names `region` and `clientId` described the values poorly anyway, because the first one is filled from `cnEncryptionManager.getText()` and the second from `getDeviceId()`. `ApiException` takes `errorCode` and `errorMessage`. I could switch to positional arguments, the way the id-token use cases call `registerBuilder`, but named arguments here guard against quietly swapping the nonce and the device id. So I'll keep them and correct the names. The base URL moves from `getBaseUrl()` to `getOmcApiHost()`, which is the host the auth endpoints live on.

The edge cases stay as they are. A missing correlation id becomes an empty string before translation, and a null translation still sends "x" as an empty value. A null from `getText()` still fails through `requireNotNull` before any request goes out. The error branch still calls `onTokenExpired` and then `onLogout`, and throws with the response code and "Please log in to Velora Drive". The same renames are needed in the HK refresh-token use case and in both refresh-id-token use cases. Those two also move to `ApproovSdk` and to a two-parameter `BaseUseCase`. Any other callers of `getBaseUrl` or `ApiException` probably need a look too.

A test should pin down the following. Header "x" carries the translated correlation id, or an empty string when translation returns null. The built client has 160-second connect, read and write timeouts. Retrofit's base URL comes from the API host setting. The request passes the nonce and the device id in their correct parameter slots. On the error branch, the listener sees token-expired and logout in that order before `ApiException` is thrown with the response code and the login message.